The ticket detail parser, TicketDetailParserImpl, uses misleading local variable names that look copied from some other parser. Each TicketDetail it builds is called "attachment", and the result list is called "strings" even though it holds TicketDetail objects. Reading the code, you would think it deals with attachments or raw strings. Please give these locals names that say what they hold. Behaviour must not change. The same codes, error messages and list contents should come out for every input, including the error and parse-failure paths. This is a readability cleanup, done alongside similar renames in sibling parsers.

Right now parseData creates an empty TicketDetail, names it attachment, and returns it. parseDataArray builds an ArrayList named strings. When the response code takes the success path, the method reads the "msg" array. For each element it creates an "attachment" and copies dotime, doress, doactivities, dostatus, score and numid as strings when present. It then stamps the code on the item and adds it to the list. Otherwise it adds a single item carrying the code and the "msg" string as the error message. A JSONException adds an item with Global.JSON_STRING_ERROR after whatever was already parsed. The names have nothing to do with tickets. They are probably leftovers from copying another parser, and they make the file hard to read.

I am renaming the item locals to ticketDetail and the list to list. The other parsers being cleaned up here follow the same pattern. ExchangeCenterParserImpl already calls its list "list" and now names the item "center". MessageParserImpl, ServiceTypeParserImpl and ExchangRecordParserImpl get type-based names too. Matching that keeps the parsers consistent. A bigger refactor is tempting, such as pulling the shared code/error/catch handling into one helper, because every parser repeats it. I'm leaving that out because it would change structure across many files and carry real risk. A rename-only pass is easy to review and keeps behaviour the same.

There are edge cases to watch. The for loop, the else branch and the catch block each declare their own local with the same name, in separate scopes. Renaming them all to ticketDetail therefore causes no clash, just as "attachment" caused none before. The catch handler refers to the list, so the list variable must still be declared outside the try. The comments about field optionality, the per-item code, and prior items staying ahead of the -10001 marker all still hold. I'll keep them next to the renamed code. Nothing outside the method sees these local names, so callers need no changes.

A test should confirm that behaviour is the same. A success response with two entries should produce two items whose fields and code match the input. A non-success code with a string "msg" should produce one item with that code and message. Malformed JSON, or a non-string "msg" on the error path, should produce an item coded Global.JSON_STRING_ERROR. A bad element partway through the array should leave the earlier items ahead of that marker.